The Robolectric launcher that renders the app's screens from a local media folder falls short in three ways. It only registers files sitting directly in the media root, so anything in subfolders gets no media info. Only the media player learns each video's duration, so code that reads a duration through the metadata reader gets nothing. And picture previews opened from the picker come up empty, because the selected pictures are passed only through the intent. The launcher should handle nested media folders, give every reader the real duration, and let the preview show the chosen pictures.

Today the launcher, when the `media` property is set, points `MediaStoreStub` at that folder and then calls `listFiles()` on it, handing each entry to `addMediaInfo`. That only reaches the top level. Directories in the root are passed in too, where they would be registered as though they were media. `addMediaInfo` reads the duration out of `.mp4` files (others stay at 0) and registers a `ShadowMediaPlayer.MediaInfo` for the path. That covers playback, but code that reads a duration through `MediaMetadataRetriever` gets nothing back from the shadow, so any duration label or length check built on it probably breaks.

For the folder walk I'm using `Files.walk` over the root, filtered with `Files::isRegularFile`, so nested albums are covered and directories are skipped. The stream has to be closed, so it goes in try-with-resources. I iterate with a for loop over its iterator rather than `forEach`, because `addMediaInfo` throws a checked `Exception` and a lambda couldn't let that through. Symlinks aren't followed, which is fine for a local test folder.

For the duration, the simplest fix is to register the same value with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, keyed on the absolute path, right next to the player registration. Both readers then agree. I'm not building a second parser. The value is stored as a string, as the retriever returns it. Whether the app sets its retriever's data source from a plain path, and not from a content URI or file descriptor, still needs checking. If it uses one of those, the key won't match.

For the pictures, the preview probably doesn't read `media_request_data` from the intent but takes its list from `PhotoAlbumManager`. So after the `MediaAttachmentList` is built, I also pass `list.getPicAttachmentList()` to `PhotoAlbumManager.getInstance().setAlbumPicAttachmentList`, with a short comment saying why. This only runs in the branch where the list is built. The singleton keeps its state across runs in the same JVM, which is acceptable for a launcher. A check should confirm three things: a video in a subfolder gets its duration from both the player and the retriever, directories aren't registered, and the preview shows the supplied pictures.